The paging code in FullVM no longer compiles against the refresh/load-more listener it talks to. It still writes to a `noMoreData` property that the listener now exposes only through `setNoMoreData`. The "no more data" state must keep being set on the first load, on middle pages, on the last page and after a refresh. Without this, the recruit list can't be built or paged.

FullVM keeps the listener's "no more data" flag in step with paging. If `requestConfig.page` is below `last_page`, it adds the results and leaves loading open. On `last_page`, it closes loading only when the page comes back empty. Past `last_page`, it closes loading. A refresh resets the page to 1, clears `recruitData`, reopens loading and calls `getData()`. Every one of these spots assigns `listener?.noMoreData` as a Kotlin property. The listener type probably changed so that there is no longer a property-style accessor, only a setter method, which makes those assignments fail.

The smallest fix is to call `setNoMoreData(...)` with the same boolean at each spot, so the paging branches and `finishLoadMore(true)` behave exactly as before. I won't reshape the branch logic here. Other view models that set this flag probably need the same change, and I'll search for them. A test should check the flag value for a middle page, a non-empty last page, an empty last page, a page past the end, and after a refresh.